Voice playback switches the phone's audio routing and leaves it that way. With a wired headset or Bluetooth on, it puts the device into call mode with the speakerphone off. Once playback stops, the device stays in call mode, and other audio in the app and on the phone plays through the wrong path. When playback stops, the audio mode and speakerphone state should go back to what they were before playback started. A playback setup that fails partway should also not leave a player behind.

Right now the play path gets the AudioManager and creates a MediaPlayer. Depending on whether A2DP or a wired headset is connected, it sets the call stream in call mode with the speakerphone off, or uses the ring stream. The stop path unregisters the event bus and stops and releases the player, but it never touches the AudioManager. So whatever mode playback set is still in place afterward. The fix is to record the mode and speakerphone state just before playback changes them. The stop path then puts them back and clears the stored mode. Keeping the mode as a nullable field means the restore runs only once per playback, and a stop with no earlier play leaves the system alone. I'd rather restore exactly what was there than reset to MODE_NORMAL, because the app may have started from some other mode.

The catch block also needs work. If anything throws after the player is created, it is never released. That block should release the player and null it before reporting the error and deleting the failed file. In that failure case the saved mode probably stays stored until the next stop restores it, which is acceptable. A test should turn on a wired headset, start playback, check that the mode is MODE_IN_CALL, stop it, and check that the mode is back to MODE_NORMAL.